The dashboard view model does not compile against the current network and core modules. It imports Resource from a package that no longer exists, names the wrong parameter when calling parseError, and routes the account-removal request through the generic fetch call. It should build again, use the right endpoint for removing a beneficiary account, and keep its error reporting unchanged.

DashboardViewModel imports Resource from app.core.shared.utils.resource. The other view models are moving to app.core.common.utils.resource, so this file has to follow. Both catch blocks call networkHelper.parseError(exception = exception), but parseError's parameter is named error, so those named arguments have to change. ApiRepository's methods take a continuation in the Java style, so Kotlin code can only call them as suspend functions through extensions in app.network.api. That means this file needs imports for the removeBrAccount and lastFive extensions. The first liveData block currently calls commonRepository.fetch(params). That block probably handles removing a beneficiary account, so I'm pointing it at removeBrAccount, which exists for that purpose. A generic fetch would send the request to the wrong place.

I'm keeping the rest as it is. Exceptions are still logged, and when the parsed error has no message, the fallback text "Error Occurred" is still emitted. MyCardsViewModel gets the same import fix, and ApsOtpViewModel gets the same import and parseError fixes. A test should check that the removal path calls removeBrAccount with the given params. It should also check that a thrown exception produces Resource.error with either the parsed message or the fallback text.